Three problems show up in the native ad slot. First, after a request ends in no fill, asking the same slot again never goes back to the server, so the slot stays empty for good. Second, destroying a native slot tears down a shown interstitial: its dialog closes even though it belongs to a different ad. Third, calling pollContent before any ads have loaded crashes instead of returning nothing. Each native slot should be able to request again, clean up only its own resources, and be safe to poll when empty.

In NativeControl's request path, bindEventService runs only when serviceConnection is null, and the config request starts from onServiceConnected. After the first bind, later calls to requestAD find a live connection and do nothing, so a slot that got no fill can never ask again. Once the service is bound, I want a request to kick the handler directly. If providerQueue is still null, there is no config yet, so I send 803 to load it. Otherwise I send 1281 to start a new round. The other option, rebinding the service on each request, would break the rule that the service is bound once, and it would risk a second unbind later.

Both the activity-destroy cleanup and destroy call InterstitialLayerFactory.getInstance().releaseLayers(). That reaches into the interstitial's layers, which is why a showing interstitial dialog goes away when a native slot is destroyed. The native control should release only native state, so I switch both calls to NativeLayerFactory.getInstance().clearAdapterCache(). I still need to check that method's scope in the factory, so it doesn't clear adapters that other live native slots rely on. Once nothing uses the InterstitialLayerFactory import, I drop it.

pollContent calls get(0) on the content list with no check, so an empty list throws. I return null when the list is empty and keep the removal as it is.

Tests should cover four things. A second request after no fill must reach the ads endpoint again, shown by a higher request count. An interstitial dialog must still be showing after a native control is destroyed. pollContent must return null before anything has loaded. The request-again change must also not double-bind the service.